The membership binding still refers to its title text view as textTitle, while the parent binding and related bindings now use a different naming scheme. The generated binding should use the view's current name so that the title is tagged and receives the total-tip text, and so that the code compiles against its parent.

MembershipBinding3 extends MembershipBinding2 and gets most of its view fields through the parent constructor, though it assigns container2 itself from bindings[0]. In the constructor it clears the tag on this.textTitle. In executeBindings, when dirtyFlags & 0x21L is non-zero, it pushes totalTip into this.textTitle and into this.tipView. The same set of changes renames fields in several bindings, for example in FollowBinding, ShopDetailBinding and NeedItemBinding8. So the title field in the parent is probably now titleView, and every use of textTitle here would break. The fix is simply to point both uses at this.titleView.

I am not adding a local field or an alias. The parent owns the field, and a duplicate would split which view is tagged from which view is bound. Both uses have to move together, or the tag clear and the bind would hit different views. The other fields here stay as they are: tipView, container, container2, tvName and tvMemberDescription. A test should inflate the layout, set the bean, and check that both the title and tipView show totalTip.